The game repository no longer builds against the current service interface. Its calls to the similar-games, game-details, watch-update and favorite add/remove endpoints pass named arguments whose names no longer match the parameters the service methods declare, so Kotlin rejects them. Meanwhile the other repositories are moving to calling `awaitResult()` on the call object instead of wrapping the call. The game repository needs to compile and behave as before, sending the same IDs and favorite type to the same endpoints, so that game screens keep loading similar games, details and favorites.

Each method in GameRepository follows the same pattern as the other repositories. It creates an `AppService` proxy from `retrofit` on `Dispatchers.Default`, awaits the call, then switches to `Dispatchers.Main` to set a `MutableLiveData` before returning it. That structure is fine, and these methods already call `awaitResult()` as an extension on the call. The problem is purely the named arguments. The code passes `gameID =` and `watchUpdateID =`, and Kotlin named arguments must match the declared parameter names exactly. The service methods now name them differently, so these five call sites fail to compile.

The fix is to keep the local variable names (`gameID`, `watchUpdateID`) and change only the argument labels to what the service now declares. That means `game_id` for `getSimilarGames` and `postGameDetails`, `watch_update_id` for `postWatchUpdateID`, and `gameId` for `addToFavoriteGame` and `removeFromFavoriteGame`. I could switch to positional arguments instead. But the favorite calls pass two parameters, and a positional call would silently swap `gameId` and `type` if the declaration order ever changed, so labels are worth keeping. The mix of snake_case and camelCase across the service is unclear. I follow whatever each method declares rather than guessing a convention.

Since only labels change, the values sent and the threading stay the same. I still need to check that no other caller elsewhere in the project uses the old labels on these service methods. A build is the main check here. Beyond that, a test against a mocked server could pin down that the similar-games, details, watch-update and favorite requests still carry the given ID and type, and that the returned LiveData already holds the result when the function returns.